The location-favor screen and its tag layouts use bare numbers to say which layout shows area tags and which shows community tags, and to match screen results. Those numbers are easy to mix up and can drift apart. Each meaning should have one named value.

Right now the activity calls showTagInfo with a literal 1 for the area layout and 2 for the community layout. LocationFavorTagLayout already branches on its own TYPE_AREA and TYPE_RESBLOCK in its `when (mType)`. So the activity only works if those constants happen to equal 1 and 2, and nothing ties the two together. The layout makes it more confusing: it starts the edit screen with request code 2 and the resblock search with 1. These are the same digits as the type values but mean something else. DemandGroupView does the same thing with a bare 3 for editing location favors.

In the activity I'll pass LocationFavorTagLayout.TYPE_AREA and TYPE_RESBLOCK directly and reword the comment to match. I'm reusing the layout's constants rather than adding a second copy in the activity, so there is only one definition to keep in step.

The request codes also need names. The layout will use LOCATION_SELECT_REQUEST_CODE and RESBLOCK_SEARCH_REQUEST_CODE from this activity. DemandGroupView will use EDIT_LOCATION_FAVOR_REQUEST_CODE from CustomerDemandDetailActivity. Those names probably need declaring in companion objects with the old values. This activity's onActivityResult and CustomerDemandDetailActivity's still need a look to make sure they match the names and not literals.

A test should check two things. Each layout should open the right screen for its type. The result from that screen should come back to the branch that handles it.